The flag that records whether the Flutter layer has supplied a PK region (top and height) is misleadingly named in the player layout container. Its field is called "active" and its static accessor sounds like a video canvas readiness check, sitting right beside the real remote-canvas readiness check. The log lines already describe it as "hasCustomPKParams", so the code and the logs disagree. Anyone reading the PK layout, measure or animation paths can misjudge what the condition means. The flag and its accessor should be named for what they mean, with behaviour left exactly as it is.

The boolean `pkActive` is set in `setPKLayoutParams` to `height > 0`. It is also set to true in the fallback path that caches real-time PK height and top when no cached values exist. Everywhere else it only gates whether `pkHeight` and `pkTop` (converted with `dpToPx`) are used instead of the full container height and a zero top offset. That covers `applyPkLayout`, `getPKContainerHeight`, the PK entry animation, `applyModeImmediately`, `applyPkLayoutParams`, `onMeasure`, `onLayout`, and the right-container repair code. So the flag really means "Flutter has given us custom PK params". It does not mean the PK mode is active; `currentMode == LayoutMode.PK_DUAL` already carries that, and several conditions check both.

The static accessor makes this worse. `isCanvasReady` returns `pkActive` and is defined just above `isRemoteVideoCanvasReady`, so it reads like a rendering-readiness check. Its one visible use, in the animation end listener, pairs it with `getPkTop(container) > 0.0` to decide whether to set the right container's Y. That is plainly a question about custom params. The warning and info logs already print "hasCustomPKParams" next to this value, so the intended name is already in the file.

I'm renaming both the field and the static accessor to `hasCustomPkParams`. I'm also updating the one code comment that names the flag, and the log lines that print it. Java keeps fields and methods in separate namespaces, so a static method `hasCustomPkParams(PlayerLayoutContainer)` and an instance field of the same name can coexist. The call inside the animation listener resolves to the method because of the argument. I considered two lighter options. One is leaving the field alone and adding a comment. The other is keeping `isCanvasReady` as a deprecated alias. A comment doesn't fix the misleading reads at a dozen call sites. An alias only matters if something outside this class calls it. Both the field and the accessor are public, so I still need to search the project for `pkActive` and `isCanvasReady`, including any reflection or bridge code. My expectation is that nothing outside this file uses them, and in that case no alias is needed.

This is a pure rename, so every condition keeps its exact shape. `applyPkLayout` still bails out when the flag is false or `pkHeight <= 0`. `getPKContainerHeight` still returns `MATCH_PARENT` unless the flag is set and `pkHeight > 0`. The `onMeasure` and `onLayout` branches still require `PK_DUAL` plus the flag plus both containers. The `downTime` debounce in `onLayout` is untouched. The entry animation still only adds a Y animator when the flag is set and `topPx > 0`. I must not drift into "fixing" anything while renaming. One example is that `setPKLayoutParams` can set the flag false when height is zero but leaves `pkTop` and `pkHeight` as passed. Behaviour changes belong in a separate change.

I also need to make sure no occurrence is missed. These include the ternaries computing `targetHeight`, `topPx`, `totalH` and `top`, the log arguments in `applyModeImmediately`, and the assignment in the cached real-time fallback. A leftover reference to `pkActive` would fail to compile, so the build catches that. A leftover `isCanvasReady` elsewhere in the project would also fail to compile, which is the main point of searching.

For tests, I want the flag's meaning pinned down through the accessor. After `setPKLayoutParams` with a positive height, `hasCustomPkParams(container)` is true and `getPKContainerHeight` returns `dpToPx(height)`. With height zero, the flag is false and `getPKContainerHeight` returns `MATCH_PARENT`. A test that the real-time fallback path sets the flag and caches `pkTop`/`pkHeight` would also guard the second writer.